The simple change finder reports a plain stop and a plain start when the solver relocates an application or container instance. It does not report a move, because a relocation shows up as an instance that disappears from one machine and a differently named one that appears on another. Some things are also missed entirely when the out map is a deep copy, since that copy does not carry what each artefact stands for. I want a relocation reported as one move from the old machine to the new one. Things genuinely started or stopped should still be reported as starts and stops. VM start, stop and move handling depends on this.

Today the finder compares `placed(in)` and `placed(out)` by instance name. An instance that exists only in the in map becomes a STOP, and one that exists only in the out map becomes a START. A MOVE is reported only when the same instance name sits in both maps but `where` gives a different machine. That misses the normal way a relocation looks: the old instance vanishes and a new instance with a new name appears elsewhere. The result is a STOP plus a START where a single MOVE is meant. The subject name from `placedName` is the identity that survives the relocation, not the instance name.

A second cause is that `placedName` is asked with `in.getPrim(...)` for in-instances and `out.getPrim(...)` for out-instances. If the out map is a deep copy, its prims lack the blind object that `placedName` relies on. Out-side instances then yield no name and are silently skipped. I will add a small `primOf` helper. It prefers the in map's prim when that prim exists and `blind(prim)` is non-null, and otherwise falls back to the out map's prim. Both loops will use it.

For the pairing, I first collect the would-be STARTs into an ordered set instead of emitting them straight away. Then, for each in-instance whose name is no longer in the out map, I look for a pending start with the same subject going to a different machine. If one is found, it is consumed and a MOVE from the old machine to that start's target is emitted. If none is found, the instance stays a STOP. Whatever starts remain are appended afterwards. I considered keeping the old same-name relocation branch. With the new logic, instances present under the same name in both maps produce no change at all, so I need to check whether the solver ever relocates an instance while keeping its name.

There are several edge cases. A thing can be represented by several instances on the same machine. Once it has moved from a machine, I record that machine in `movedFrom` and skip further stops of the same name from the same machine, so the move is reported once. A stop and a start of the same subject on the same machine must not become a move, which is why the start's target must differ from `from`. Two starts for one stopped subject consume only one of them, and the other stays a START. The power on/off handling for bottom-level container instances is untouched. The class comment also needs rewording, since moves are now defined as a stop on one machine paired with a start on another.

A test should build in and out maps with containers wrapping `APCVVVirtualMachineImpl` blind objects, plus one container without a blind object. It should check that a VM which vanishes from one machine and reappears on another under a new instance name yields exactly one MOVE with the right endpoints. A VM that only disappears should yield a STOP, and one that only appears should yield a START. The container with no blind object should produce nothing. The test should also build the out side from a copy lacking blind objects, so that the fallback through the in map is exercised.